Opening an .xlsx in the calc viewer is unreliable. Cells that the writer tags explicitly as numeric are not treated as numbers, so formats such as percentages are lost. Shared-string text can also fail to show up. XLSX files produced by common tools such as Apache POI should open with their number formats and shared strings shown correctly, just as .xls files already do.

In the worksheet importer, handleCellInfo only takes the numeric path when the cell's dataType is null. Writers like POI emit t="n" on numeric cells. Those cells drop into the non-numeric branches, so a 0.25 styled with "0%" never reaches the number formatting. The fix is to treat both null and "n" as numeric. On the workbook side, CVWorkbookImporter imports the shared-strings part but never hands the importer to book.sharedStrings. The table looks up remaining entries on demand, so it needs a reference to the parser. I set book.sharedStrings.parser to the CVSharedStringsPartImporter after doImport. The cast is probably fine, since getPartImporter for TYPE_SHAREDSTRINGS should return that class, but it needs a look. The null check on strings still applies: a workbook with no shared strings part just leaves the parser unset.

The activity test already covers .xls. I want a matching one that builds an XSSFWorkbook with two sheets and writes it to the cache dir. The first sheet gets 0.25 with a "0%" style and the string "apple" in the next cell. The second sheet holds a cross-sheet formula, so the test goes beyond a trivial single-sheet file. The test then checks that two sheets load, that the percent cell reads "25%", and that the string cell reads "apple". Those two assertions tie to the numeric-type fix and the shared-strings wiring respectively.